ImageLoader carries needless indirection. The constructor reaches the layout it is already in through the spinner's parent in order to center its children. md5 builds a MessageDigest through a local constant and a fully qualified name. I want both simplified with no change in behavior, as part of a wider cleanup of redundant code.

ImageLoader extends LinearLayout and adds mSpinner and mImage to itself. It then casts mSpinner.getParent() to LinearLayout just to call setGravity(Gravity.CENTER). Right after addView, that parent is the ImageLoader instance, so calling setGravity directly on this does the same thing. It also drops the cast, which would break if the spinner were ever wrapped in another container. In md5, the local MD5 string is used only once. MessageDigest is already the declared type, so writing java.security.MessageDigest out in full adds nothing. I'll call MessageDigest.getInstance("MD5") directly and leave the try block and the hashing steps as they are.

Nothing else in this file has to change for this. The other classes get the same kind of cleanup, dropping casts, "" + prefixes, unneeded locals and a bare super() call. A test should check that the view's gravity is still CENTER after construction, and that md5 returns the same hex digest as before for a few sample strings, including the empty string.